In the navigation repository, fetchFromNetwork relies on an early `return` (the stale-cache fallback) inside a function written as a single expression, and the Kotlin compiler probably objects to that form. It should compile cleanly with exactly the same results: stale cache on failure, otherwise an error.

Right now fetchFromNetwork is written as `= try { ... }`. Deep inside it, when the main app's request fails and getCachedNavigation(appId) finds something, it logs and does `return NavigationResult.Success(staleCache)`. That skips the NavigationResult.Error that follows. Any exception ends in the catch, which produces an Error with code 0. A `return` inside an expression body is something the Kotlin compiler probably flags, and the comment even justifies the return by pointing at the expression body. So the code leans on a form the language discourages.

I could instead restructure the branch so the cached Success becomes the value of an if/else. But the return sits inside nested logic, and that would mean reshaping the flow and risking a behavior change. The smaller fix is to give the function a block body and `return try { ... }`. Every path then keeps its current result, and the catch still yields the Error with code 0. I'll reword the comment so it no longer rests on the expression body.

A test should pin down three cases. A failed main-app request with a cached value returns Success of that cache. One without a cache returns the Error. A car request never touches the cache.